Display names for accounts, which depend on the account's status, are produced through a helper that some screens call as an extension and others as a plain function. Comment and article views should all get display names through one consistently named helper, so the code reads the same everywhere.

Right now CommentDetailFragment builds the commenter's label by calling resolveAccountName(comment!!.userName, comment!!.userStatus, context)!! and passing the result into UserNameText. Other screens call the same name as an extension, for example userName.resolveAccountName(status, context). Avatar handling has similar drift across addMonthsToDate and resolveAvatar. The name resolveAccountName does not say that it gives the text to show, and the two calling forms make call sites harder to search. I'm moving every call site to a single plain function, getDisplayUserName(name, status, context). Keeping the extension form instead is ruled out because the goal is one uniform shape.

In this fragment the swap is only the import plus the one call, with the same three arguments. I keep the trailing !!, since the new helper probably still returns a nullable String. That needs a check in the util file, along with whether the old name is removed outright. The other callers, the avatar callers and further files all need the same update, or the build breaks. A test should check that getDisplayUserName returns the same text as before for each userStatus.